The WebView chrome client that bridges JavaScript prompt calls to native actions is hard to read and maintain. Its constructor and prompt-handler parameters have meaningless names such as paramString1 and paramJsPromptResult. The "action does not exist" failure is reported with a bare numeric code rather than the project's shared error-code definitions. The API-level check uses a raw number. I want the class cleaned up so it is self-explanatory and keeps error codes consistent with the rest of the JS SDK. What pages receive from every prompt must not change.

Today `onJsPrompt` takes its arguments under opaque names: `paramWebView`, `paramString1`, `paramString2`, `paramString3` and `paramJsPromptResult`. Reading the body, they map cleanly onto the framework's own meanings. `paramString1` is compared against the view's current URL and passed to `callNative` as the origin, so it is the url. `paramString2` is the action message handed to the bridge. `paramString3` is parsed as a JSON object of arguments, and the warning log already calls it "defaultValue". The last parameter is the prompt result that every path confirms. Renaming them to `view`, `url`, `message`, `defaultValue` and `result` matches the `WebChromeClient` signature and makes the URL-mismatch and file-scheme checks readable at a glance. The constructor parameter `IJsSdkContainer` also shadows the interface name. I want it lowercased to `jsSdkContainer`, while the field `mIJsSdkContainer` keeps its name so nothing else in the class moves.

The second issue is the `ActionNotExistException` branch. It builds `NativeResponse.fail(2L, ...)` with a literal code. The project already has a shared error-code holder, `JsSdkErrorCode`, in the hybridview constant package. Pointing this branch at its `COMMON_ERR_ACTION_NOTEXIST` entry keeps the code defined in one place alongside the other JS SDK errors. The page-visible value must stay identical, so before switching I need to confirm that this constant really is 2 and has a type `fail` accepts, probably a long. If it differs, pages that branch on code 2 would silently change behaviour. In that case the right move is to stop and reconcile, not to switch anyway.

The third item is `Build.VERSION.SDK_INT >= 17` in `checkLifecycle`. API 17 is `JELLY_BEAN_MR1`, which is the level where `Activity.isDestroyed()` appeared. Writing the named constant documents why the guard exists and keeps the comparison exactly the same.

I considered going further. I could restructure the duplicated `view.getUrl()` calls into a local, or fold the early `result.confirm(NativeResponse.fail()...)` returns into one path. That would change more surface than needed and risk subtle ordering differences, for example calling `initProviderOrActions` before or after the file-scheme check. So I keep the control flow exactly as it is: same conditions, same order, same early returns. The Chinese log message for a URL mismatch, the args parsing guard against empty, "{}" and "undefined" strings, and the generic `NativeResponse.fail()` for other exceptions all stay as they are. The comment about answering the prompt after dispatch stays too.

Since only names and constants change, no callers are affected. Parameter names are not part of the Java override contract, and the constructor signature is unchanged in type. The only new dependency is the import of `JsSdkErrorCode`, and no other file needs editing.

For tests, the important thing to pin down is that behaviour is unchanged. An unknown action should still confirm the prompt with a failure response carrying code 2 and the exception message. A prompt whose file-scheme URL differs from the view's file URL should still get an immediate failure. A detached or finishing fragment should still yield a failure. A valid action with a JSON defaultValue should still reach `callNative` with the parsed args and the url as origin. Malformed JSON should still dispatch with null args, not fail outright.